The news detail screen's tests cover opening an item from a list and liking it, but not writing a comment. Posting a comment through the bottom bar should show a success toast and then show the new comment in the reloaded list. This flow needs to be covered so a regression gets caught.

Right now NewsDetailJobsTest opens a detail screen through detail() and checks that tapping the like count ("10") turns it into "11". Commenting is the other thing a reader does from the bottom bar, and no test covers it. I want a test that drives the real flow: tap "写评论", type a comment into the dialog, tap "确定", wait for the server round trip, then assert that the toasts contain "success" and that the comment text is on screen. The class doc comment should also mention commenting.

The new comment probably lands first under 最新评论, which may sit below the fold on the default screen size. Scrolling from the host helper would add steps that could break easily. A Robolectric @Config with a tall qualifier such as "h1400dp" on just this test keeps the comment in view without changing the other tests. I use a longer wait (2000) than the like test because a post is followed by a reload of the list.